The event module no longer compiles against the current shared libraries. Banner now lives directly under the fdbr domain package. The editorial view model exposes its tagged articles as a property instead of a getter. The fragment's activity is reached as a property. The browser-opening helper is a plain function that takes the URL. EventInfoFragment needs to build against these APIs again and behave as it does today.

EventInfoFragment still uses the old shapes of several shared APIs. It imports Banner from the nested model.banner package. It calls getArticlesByTag() with a safe call before observing. It reaches the host activity through getFdActivity(). When an event detail is clicked, it opens links with the extension form it.openBrowserBlockBackToApp(activity). Those signatures have moved in the commons and domain modules, so the file has to follow them. The other event screens go through the same migration, including the ticket detail, the list fragment, and the ads and banner view holders.

The fix is to point each call site at the new API, not to add compatibility shims. Wrappers in this module would only keep the stale names around. Banner is imported from com.galtania.domain.fdbr. The observer attaches to editorVm's articlesByTag property. That property is probably non-null now, since the call drops the safe call on it, but that still needs a look in the view model. Both activity lookups use fdActivity?, and the null handling stays as it is. The browser helper is called as openBrowserBlockBackToApp(it, context as Activity). The cast is unchanged, so a non-Activity context still throws on click, as the existing comment warns.

Behaviour should stay the same. Only FDSuccess results add article items, and showAdsBanner still returns early on a null or empty replacement banner. A test should check three things: the fragment observes articlesByTag and adds items only on success, tapping an article navigates with the EventInfo referral key, and tapping event detail opens the browser with the clicked URL.